When sending a meeting notice reminder fails in the receive-meet-notice screen, nothing happens: the error is swallowed and the user gets no feedback. The user should see a toast that explains the failure, using the server's message when there is one and otherwise a generic "发送失败".

In ReceiveMeetNoticePresenter, the observer for the send request has an empty onError, so a failed request leaves the view untouched. The user cannot tell a failed send from one that is still pending. Several other presenters have the same gap and are getting error handling too. Several of them call the view's showToast and choose the text from the error's code, while others call the view's receiveError.

I follow that pattern here and cast the Throwable to ApiError. When getCode() is 0, I show e.getMessage(). For any other code, I show the fixed "发送失败". The cast assumes every error reaching this observer is already wrapped as an ApiError. That probably holds if the network layer converts errors, but I still need to confirm it, because a raw IOException would cause a ClassCastException here. getView() could also be null if the view has detached, and that needs a look. A test should feed one ApiError with code 0 and one with a non-zero code, then check which toast text is shown.